The plan interface has a predicate named isFlagged that really answers one question: is this a fixed-due task that repeats yearly, on chosen months? The name suggests a generic user flag. That misleads anyone reading the date calculators, the growth and stat engines or the UI, and it sits oddly beside its siblings isFixedDueWeekly and isFixedDueMonthly. The predicate should carry a name that says what it means. Every caller and comment should read consistently, and scheduling behaviour should not change.

In this engine, isFlagged decides several things. calcSensorGrowth picks calcRecurringGrowth, which uses month-based due ranges, over calcNonRecurringGrowth. The fixed-due update path computes forward and backward ranges with nextRangeSkippingBreaks and previousRangeSkippingBreaks, and also a month range for calcDate. addTaskDelay looks ahead 34560000 seconds rather than 32 days. In TaskGeneric the method simply returns Plan.PlanHelper.isYearlyFixedDue(this). So the only thing wrong is the name. The comments around it ("when flagged", "Flagged plans") make the code read as if some separate user flag existed.

I could keep isFlagged and add a delegating alias. That would leave two names for one concept, and the vague one would keep spreading. A straight rename of the interface method to isFixedDueYearly is cleaner. It lines up with isFixedDueWeekly and isFixedDueMonthly, and every call site then reads like the weekly/monthly/yearly chain StatEngine already uses. The rename must cover the Plan interface, the TaskGeneric implementation, FixedDueDateCalculator, StatEngine, EditBulkTaskActivity, TaskDetailFragment, which reads it as a Kotlin property, and FrequencyBulkEditAdapter. Comments that say "flagged" get reworded to "yearly" or "fixed-due yearly". Other Plan implementations or mocks, if there are any, still need a look, because they would stop compiling.

There is no logic change, so behaviour must stay identical. Existing tests should pin that down. For a yearly fixed-due task, addTaskDelay still adds 34560000 seconds, and a non-yearly task gets 32 * 86400. calcSensorGrowth still takes the recurring branch only for yearly tasks. StatEngine's perWeek for a yearly task is still the due-month count divided by 52.15, and 0.0 for a fixed-due task that is none of weekly, monthly or yearly. Any tests that stub isFlagged have to be renamed too.